The real-time route selection activity has leftover noise. One statement parses the third field of the selected route entry and throws the result away. One call qualifies a plain method call with the outer activity's `this`. Both should be cleaned up so the code reads plainly, with no change in behavior.

In the route click handler, the code sets ExistingRouteTag and ExistingRouteName from stemp and then calls Integer.parseInt(stemp[2]). It never stores or uses the result, so the only thing that statement can do is throw NumberFormatException on a malformed entry. I'm dropping it rather than wiring the value into a field, because nothing in this path reads it. One edge case changes: a bad third field will now no longer throw at this point. I should check how those entries are built to confirm the third field isn't expected to be validated here.

In the options-menu setup, the call for SDK_INT above 10 is inside the activity's own method. The DCCirculatorTransitRealTimeRouteSelectionActivity.this qualifier is redundant there, so a bare CreateMenu(menu) means the same thing. Neither cleanup should change behavior on well-formed data. A manual check that route selection still launches PrepareRouteMapData and that the menu still appears is enough.